In the feedback submit handler of YourDealActivity, the local variable holding the suggestion text is named `context`. That is misleading in an Android activity, where the name usually means a Context object. It should carry a name that says it holds the feedback text, with behaviour unchanged.

The click handler on `submit` is throttled to one click per second. It reads the trimmed text of `tvContext` into a local called `context` and the trimmed `tvMobile` text into `mobile`. If the text is empty it shows a toast and returns. Otherwise it calls `presenter.feedback(YourDealActivity.this, context, mobile)`. The first argument there is a real Android context, so the next argument, also named `context`, reads like a duplicate. It could easily be mistaken for one during later edits. I'll rename the local to `content`, which matches what it holds.

The rename touches only three uses inside this anonymous Consumer: the declaration, the `TextUtils.isEmpty` check and the presenter call. Nothing outside the method refers to the local. I'm leaving the view field `tvContext` as it is, because renaming it probably means touching its binding and perhaps the layout id. Behaviour is identical, so no new test is needed. Existing checks that empty input is rejected with the toast, and that an empty mobile is passed as an empty string, should still pass.